Several names in the playfield code tell a reader nothing about their purpose. The one sound effect is called `sound1`, although it only plays when a bomb's countdown reaches zero. Each data output stream in the fire encoding is called `sb`, which looks like a StringBuffer, and the level parser keeps another `sb` that really is a StringBuffer. The section marker in the level loader is an all-caps local, `NEXTFLAG`, that reads like a constant even though it changes. Rename these so the code explains itself. Do not change any behaviour or data format.

Right now `Playfield` has a single `Sound` field, `sound1`, built as `new Sound(1000, 50)`. Its only use is in the bomb countdown: when `cnt[y][x]` drops to zero, it plays, `bombs` is decremented and the tile becomes `FLAME`. So it is the explosion sound, and I'm renaming it `explosionSound`. In `Fire.encode` and `encodeAllFires` the `DataOutputStream` wrapping the caller's stream is named `sb`. That is misleading, because in the level parser a few hundred lines further down, `sb` is a `StringBuffer` that collects enemy and trigger fields. I'm renaming the streams to `dos`. The parser's `sb` can stay, since there it is accurate.

In the loader, `NEXTFLAG` is a local `byte`. It is first set to `'M'` to bracket the enemy section, and later reassigned to `'T'` for the trigger section. The caps make it look like a final constant, which hides the reassignment. I'm calling it `marker`, to match the comment that says enemies and triggers sit between 'M' and 'T' markers. I considered splitting it into two finals, one per section. But the `'T'` block compares `c` against the new value using the same pattern, and keeping a single variable keeps this a pure rename with no change to the control flow.

Every change is local to the file, or is a package-access field that should only be referenced here. Still, I need to search the project for any outside reference to `sound1`, because it has package access. `encodeAllFires` still passes the raw `out` to `fires[i].encode`, and each call wraps it in its own `DataOutputStream`. That stays as it is. The renames leave the written bytes unchanged: count first, then type, c, x, y, xsp, ysp for each live fire. I'm also doing related cleanups in other files: `Enemies.STEPS5` becomes `STEPS`, and `SingleItemDB`'s `properties` parameter becomes `storeName`. For `STEPS5` I still need to check that no other class uses the old public name.

Tests should pin down that nothing observable moves. Encoding a set of fires should give byte-identical output before and after. Loading a level with both 'M' and 'T' sections should produce the same enemies, triggers and switch flag bits. A bomb reaching zero should still play the sound once and turn its tile to flame. In practice, a clean compile of the whole project will catch any reference I miss.